The database accessor for national ID card records is named getKartMlli, a misspelling that doesn't match KartMeli used everywhere else (KartMeliFragment, ModelKartMeli, listKartMeli). It makes the API harder to find and read. Give it the consistent spelling at every caller, with behaviour left unchanged.

ExtDatabaseHandler exposes getKartMlli(), which returns every row of tbl_kart_melli as a fresh list of ModelKartMeli. The fragment calls it once when its view is created and keeps the result. The doc comment on pos refers to that list, and so does the inline comment about the snapshot ordering. Because the misspelling appears in comments as well as calls, a plain search for getKartMeli misses it. The local lists, modelMainActivities in getBank and modelMainActivitiesMelli in the accessor, are also named after something unrelated, so I'm renaming those too while I'm in there.

This is a pure rename. The table name tbl_kart_melli stays as it is, because it belongs to the shipped asset database. The query itself doesn't change. Every caller has to move with the rename: this fragment, ListFragment, and the method reference in RecordKindsTest. Any remaining callers still need a search. The existing RecordKindsTest MELI entry should compile against the new name and keep checking that edit and show index the same ordering.